The switch on rotation in the Tetromino class has case labels carrying comments like // '\0' and // '\001'. They restate each integer as a character escape and only confuse readers. Strip this noise so the rotation cases read cleanly, with no change in behaviour.

The switch over rotation labels its cases 0 through 3, and each carries a trailing comment giving the same value as a char escape. Rotation is plainly an integer index here, and the bodies compare x against bounds such as 1 and 0. So the char rendering suggests a meaning the code does not have. The comments are pure noise and should simply go. I am not converting the cases to an enum or named constants. That would touch every caller that passes rotation and widen a cleanup into a refactor.

The case values, the x bounds checks and the break statements stay exactly as they are. Only the comment text goes, so behaviour cannot change. This change touches no other files. No new test is needed. The existing placement checks for each rotation should still pass unchanged.